The app's diagnostic logging does nothing. Calls to save a log message return an empty string and write nothing to disk. As a result, the startup and permission steps leave no trace to inspect afterward. Each logged message should be appended, with a timestamp, to a per-day log file in the app's external storage. The caller should receive that file's path.

Right now saveToFile ignores both message and applicationCtx and returns "". The class already holds sdf for dates and sdf2 for "yyyy-MM-dd HH:mm:ss" timestamps, plus a baseFilePath, so the intended design is clear. The day's file should be baseFilePath plus sdf of today plus ".txt", under getExternalFilesDir(null). Each line should be sdf2 of the time, a space, and the message. I take one Date so the file name and the stamp agree. I create the parent directories, then append with a FileWriter in try-with-resources. The callers expect a string back, so on any failure I return "" instead of throwing.

SimpleDateFormat isn't thread-safe, and concurrent appends could interleave lines. Making the method synchronized covers both issues. The test should start the app through the host helper and read that day's file. It should check that the first line matches the timestamp followed by "[checkBluetoothAdminPermission] Start". It should also check that some line ends with the "[onRequestPermissionsResult] PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE" entry.